The club form binding, a subclass of TicketingFormBinding, does not fit the standard data-binding lifecycle. Its methods for executing bindings, reporting pending work, invalidating and requesting a rebind have short, unclear names. It also refers to the title, subtitle and footer text views by names that probably no longer match what the base class declares. Because of this, the class probably does not override what the framework calls and may not compile. I want the form to bind through the normal lifecycle, so that every input hint, the title, the label and the message text are filled in from their keys.

Right now ClubFormBinding has methods named i(), r() and t(), and calls a z(). The purposes are clear from the bodies even though the names are not. i() copies dirtyFlags under the lock and then pushes every hint and text key through the BindingAdapters helpers. r() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 0x1 and then calls z(). The constructor clears the tags on every view, sets the root tag and then calls t(). The logic looks correct. The problem is that the names do not match the lifecycle contract of the base class. These methods are probably not overriding anything real, so the framework would never run them.

The fix is to give each method the name the framework expects. i() becomes executeBindings, r() becomes hasPendingBindings and t() becomes invalidateAll. The trailing call becomes requestRebind, and the constructor calls invalidateAll. The three text views need new names too. The title is now titleView, the subtitle is labelView and the footer is messageView. These are probably the fields TicketingFormBinding now declares, and that is worth confirming against the base class and the layout. The keys stay with the same views: app_club_inwi_020 for the title, 021 for the label and 034 for the message. Only the field names change.

I also need to add setVariable and onFieldChange, since the base type probably declares them abstract. This form has no layout variables and observes no fields, so both can simply return false. I could try to wire variables in so the form becomes data-driven. That would go well past fixing the lifecycle, and the bindings today are only static keys. Returning false is the honest contract here. The same rename is needed in sibling bindings such as ImageCardBinding2, SimSwitchBinding and ForfaitDetailBinding2. There, the old root-tag call E(view) also becomes setRootTag, so I keep every class consistent.

On edge cases, the locking pattern has to survive the rename unchanged. invalidateAll sets the flag inside synchronized(this) and calls requestRebind outside the lock. executeBindings reads the flag under the lock before applying the adapters. If an invalidation arrives during binding, it must still leave a pending bit behind. hasPendingBindings must keep treating any non-zero value as pending. There is also an ordering point: the constructor calls invalidateAll after setRootTag, so the first frame gets all texts. That order has to stay as it is.

A test should inflate the club form and force pending bindings to run. It should then check that each input and input layout shows its hint key, and that titleView, labelView and messageView show keys 020, 021 and 034. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have run. Finally, setVariable should return false for any id.